On the map house search screen, the marker for the user's own located position sits among the house and district markers, and nothing checks what happens when it is tapped. A tap on it should be ignored in both the house view and the district view. It should not break the house card pager or reload the markers. This needs a regression test so it stays that way.

The existing tests tap house and district markers, but never the located-position marker. In the house-level fixture there are two houses, and the located marker probably comes after them, so it has z-index 2. After zooming to level 12 there are eight district markers plus the located one, so it is probably z-index 8. I want tests that pick markers by z-index rather than by list order, because the order of getMarkers is not something I should rely on. A small helper, marker, walks the markers and returns the one with a given z-index, or fails with an AssertionError naming the missing index.

The test opens the screen, taps the located marker, then taps the first house, and checks that tv_num reads "1/2". That proves the earlier tap left the pager working normally. It then zooms to 12 and waits until there are exactly 9 markers. It taps the located marker and, after settling, asserts the count is still 9, so no district drill-down or reload was triggered. The production code itself needs no change for this, only the test.